The handover branch of the variation detail screen relies on helpers with numbered, meaningless names such as HandoverAnimalsItemContent65, HandoverAnimalsItemContent67 and NoItemKey67. From the names alone, nobody can tell which helper drives the "animals in the variation" list and which drives the "pick animals" list. Give them descriptive names so the two lists can be read and maintained safely. Behaviour must not change.

In the Handover case of VariationDetail there are two sections. The first lists the animals already in the variation and uses HandoverAnimalsItemContent65, HandoverAnimalsItemKey65 and HandoverAnimalsItemContentType65. The second is the pick list, shown only while isPending. It uses the 67 variants, which also take the selected ids. Both sections share NoItemKey67, which returns null for every item and so sets no content type. "Key" in that name is misleading, because it is passed as the content-type function, not the key function. The numeric suffixes carry no meaning, and the 65/67 split is exactly what separates the two lists, so a wrong suffix quietly wires the wrong helper.

I rename by role. The in-variation helpers become HandoverAnimalsItemContent, HandoverAnimalsItemKey and HandoverAnimalsItemContentType. The pick-list helpers become HandoverPickAnimals*. The null content-type object becomes HandoverAnimalsNoContentType. I rename rather than merge the key and content-type classes, even though they look alike, because a pure rename keeps the risk small. Along the way I drop the unused Composer import from the two content classes, and I keep the out-of-range note on the content-type class of the first list. Every call site has to follow, and I should grep for leftover references to the old names. The "in-" and "pick-" key prefixes stay the same. A test should confirm that both lists still produce the same keys and null content types as before.